The sub-account project list in the construction acceptance tools is backed by a general project list model and not a construction-acceptance-specific one. The presenter should get its data from the construction acceptance model, so the sub-account list matches the rest of the acceptance feature.

Today SubAccountProjectListPresenter builds its model in the constructor as a new ProjectListModel from the fenbevel.model package. That model is probably shared with other project screens, so the sub-account list in construction acceptance depends on a generic data source. The comment in the constructor notes that each presenter instance creates and uses its own model for every call. I keep that setup and only change which class is created, to ConstructionProjectModel in the fenbevel.acceptance package. I also swap the import to match. That is the smallest change that moves the list onto the acceptance model, and it does not touch how the model is owned.

The presenter is typed against ISubAccountProjectListFragmentModel. So ConstructionProjectModel has to implement that interface with the same method signatures, and I still need to check this. I also need to check whether any other code still depends on ProjectListModel, or whether it can be retired. A test should confirm that the presenter's model is a ConstructionProjectModel and that the callbacks still reach the view.